The face-swap dialog on the AI make page still calls the old `TipDialog` API from `app.compose3`, along with its `TipDialogConfig` config. The rest of the page is moving to the project's modal dialog component. This dialog should do the same and keep its centred look and dismiss behaviour, so the page keeps building and behaves like its sibling image dialog.

At present, `showFaceSwapDialog` renders only while `isShow.value` is true. It wraps `faceSwapDialogContent` in `TipDialog`, passing `hidden = !isShow.value`, a `TipDialogConfig` with `DialogAlignment.CENTER`, and `onDismiss`. The image dialog in the same package is being moved to `ModalDialog` in exactly the same way, and the AI make page now imports these as `showFaceSwapDialog` and `showImageDialog`. So I switch this one to match and keep the two dialogs consistent. I keep the content composable, the outer `isShow` guard and the callbacks unchanged.

The mapping is parameter for parameter: `hidden` becomes `hide`, the config becomes `TransitionStyle(shape = DialogAlignment.CENTER)`, and `onDismiss` becomes `onDismissRequest`. Passing an alignment value as `shape` looks odd, but that is the parameter `TransitionStyle` takes, and the image dialog uses it the same way. I should still check that it centres the dialog. A check should pin down that the dialog appears centred when `isShow` is true and that dismissing it still calls `onDismiss`.